The stock search fragment no longer fits the rest of the app. The custom-stock group class it stores as the current group has been renamed across the project, so this fragment still uses the old name and will not compile. It also gets its host activity and resources through the short calls r() and t(), which are hard to read, while the neighbouring fragments now use the standard Fragment API. I want the fragment brought into line with both changes so the build passes and the code reads like its neighbours. Search, search history and adding a stock to the current group must work exactly as before.

This fragment loads the group to show from the "showGroup" preference through PrefUtils.getSerializable, and falls back to a fresh empty group when none is stored. The group type is declared on the currentGroup field, named again at that default, and brought in by an import. Everywhere else it needs its host activity it calls r(): to build the KeyboardHelper, to give StockCodeTable its context, to build the StockListManager and cast the host to BaseActivity for getDataRequest, to inflate list rows and the footer, to create the header TextView and convert 30dp with DensityUtils.dip2px, to open the "searchnotes" SharedPreferences in the save, clear and load history methods, and to pass a context to StockListManager.addStock. The header background colour comes from t().getColor. It is unclear from the names alone what r() and t() return, but how they are used shows they stand for the host activity and its Resources.

There are two reasons to change this. The group class now has a new name across the project. CustomStockFragment and QM_MainActivity already use the new name, so this file must follow or it will not compile. The other reason is readability. CustomStockFragment and HuodongPostFragment now call getActivity() and getResources() and override onCreateView, onCreate, onResume and onStop by name. Leaving this fragment on r() and t() would make it the odd one out.

The fix is a straight substitution. Every r() becomes getActivity() and the single t() becomes getResources(). The import, the field type and the default object switch to the renamed group class. I could add a local helper that caches the activity, but that would just bring back another opaque indirection, which is the thing I am trying to remove. getActivity() at each call site matches the sibling fragments. The setup method still calls super.b(savedInstanceState). I leave that call as it is here, but it needs a look against the current BaseFragment, since HuodongPostFragment now overrides onCreate instead of b.

Behaviour should not change. getActivity() can return null when the fragment is not attached. The history methods and the adapter's getView call it directly, so they keep whatever null exposure they had before, and I am not adding guards as part of a rename. The cast of the host to BaseActivity still throws if some other activity hosts the fragment. The history logic stays as it is: the "count" key with -1 meaning empty, and the rule that a title already present is neither rewritten nor moved. The header still uses a 30dp height with raw pixel padding of 15 and 10.

The serialized preference needs care. "showGroup" holds a serialized group object, so it is worth checking whether renaming the class breaks reading values that older installs wrote. If getSerializable swallows the failure and returns the default, users would probably just see an empty group. That needs a look in PrefUtils. Other places that still refer to the old group name, or still call r() and t(), need to be found and updated too.

A test should pin down that the fragment builds and starts inside a BaseActivity host. It should check that typing a query fills the result list with the inflated keywizard rows, and that saving, loading and clearing history round-trips through the "searchnotes" preferences. Adding a stock should call StockListManager.addStock with currentGroup.getId() and set the selected flag only when the add succeeds. One more check should cover a "showGroup" value stored before the rename, to see what group comes back.